The lock-screen security test can undercount played sounds. If a short alert sound finishes playing and its player is released before the count runs, that sound no longer counts as started, and the play-count assertion fails intermittently. A sound that played to the end and was then released should still count as played.

Right now `started()` walks the recorded `ShadowMediaPlayer` instances and counts a player only when its state is STARTED or PLAYBACK_COMPLETED. Other files are probably changing so that a player gets released after completion. That would move a finished short sound into END, and the count would then come out lower than the number of sounds actually played. A player that was created but never started could also end up in END after release, so counting END on its own would overcount.

To tell the two apart, I treat an END player as played only when `getCurrentPositionRaw()` has reached at least `getDurationRaw()`, meaning it ran to the end before release. I also read the state once into a local variable so all three checks see the same value. I'm not changing how `players` is synchronized. The test should show that a sound that completed and was released still counts toward `assertEquals(count, started())`. It should also show that a player released before it ever started does not count.